Stopping a video recording tears down the media recorder with its own copy of the logic that pausing already uses. The two copies have drifted, for example in what they catch and whether they log. Stop and pause should share one teardown, so the empty-segment and relock behaviour stays identical.

When recording stops, the code checks `mediaRecorder`, calls `stop()`, catches any `Exception` and then prints the stack trace. It deletes the last entry of `videoPaths` because a recorder stopped right after start has no data. It then releases the recorder, nulls it and calls `camera.lock()`. `releaseRecorder`, used on pause, does the same work but catches `RuntimeException` and does not print. Keeping two copies invites further drift, so I am replacing the inline block with a call to `releaseRecorder` and widening its comment to cover both stop and pause.

I still need to confirm that `releaseRecorder` checks for a null recorder. When recording is stopped while paused, the recorder has already been released, and the old code relied on its own null check. The catch narrows to `RuntimeException`, which should be enough for `MediaRecorder.stop()`. The stack-trace logging goes away.

Tests should cover three cases. Stopping immediately after start drops and deletes that segment. Stopping while paused keeps the earlier segments for merging. The camera ends up locked after a normal stop.